In the client-server operation AR reference interface, the comment that opens the draft roles section says a status change only has to be made in two places. The accessors tied to those roles are draft too, so the note undercounts. Someone following it would leave the accessors with the wrong status.

The interface MIClientServerOperationARRef has a comment just before the first draft role constant, TRANSFORMATION_PROPS_TO_SERVICE_INTERFACE_ELEMENT_MAPPING_METHOD_OWNER. It says the roles from there on are draft, and that the matching relation-info constants are draft as well, so a status change must touch both places. Since the accessor methods for these roles are also marked @AtpStatus(AtpStatusEnum.draft), the comment is now incomplete. A maintainer promoting these roles out of draft would probably update the role strings and the relation-info constants but miss the accessors.

I am only rewording the comment so it names the accessors and says the change has to happen in all three places. The annotations and the string values stay exactly as they are. This is documentation only, so no test is needed. It is still worth checking that the draft annotations on the accessors actually line up with this section. If they do not, the comment would overstate things in the other direction.